Decrypting with a public key fails because the key is supplied as Base64 text while the method still treats it as hex. Base64-encoded public keys should be accepted so server-signed payloads can be read again.

Right now `decryptWithPublicKey` turns the `publicKey` string into bytes with `HexCodec.decode`. It hands those bytes to `X509EncodedKeySpec` and builds a `PublicKey` through `KeyFactory.getInstance("RSA")`. The cipher is `RSA/None/PKCS1Padding`. A Base64 key string run through a hex decoder either throws or yields bytes that are not valid DER, so `generatePublic` fails before the cipher is ever reached. The fix is to decode the key as Base64 and leave the key spec, key factory and cipher setup as they are. I'll use `android.util.Base64` with `DEFAULT` and not `java.util.Base64`, because the latter probably isn't available on older Android API levels. `DEFAULT` should also cope with line-wrapped key text.

Only the key decoding changes. How `cipherText` is decoded further down still needs a check so the two encodings match what the server sends. A key that still carries PEM header lines would probably not parse, and any caller passing a hex key has to switch to Base64. A test should take a Base64 X.509 key, decrypt something encrypted with the matching private key, and check the plaintext. Since `android.util.Base64` is a framework class, that test probably needs to run under Robolectric and not as a plain JVM unit test.